When the app is in the background with fewer than 20 queued analytics events, the delayed flush uploads only those events. The startup telemetry report does not go out on that path, so backgrounded sessions may miss or delay it. The delayed flush should also send the startup report.

Right now, in the fallback branch of FlushScheduler, if there is no pendingFlush, the batch is non-empty and under 20, nothing is uploading, and the app is not started, I post a Runnable on AnalyticsLogger.mainHandler. It fires after 10 minutes and only calls AnalyticsLogger.flushPending(). I want the startup report to ride along with that same deferred work. The simplest way is to turn the Runnable into a block that calls flushPending() and then TelemetryClient.reportStartup(). I could add a separate delayed post instead, but that would need its own cancellation handling. Keeping both calls in pendingFlush means whatever already clears or cancels pendingFlush covers both.

I still need to check whether reportStartup is idempotent, because other flush paths may already call it and it could fire twice. I also need to confirm it is safe to call on the main thread. A test should run the posted Runnable and check that both flushPending and reportStartup are invoked, with reportStartup after flushPending. It should also check that the guard conditions around scheduling are unchanged.